In the video comment fragment, the field that holds the "write comment" button is named `commentLayout` and commented as a button layout. It is actually an ImageView bound to `R.id.commentWrite`. A real layout, `commentLay`, sits right beside it, so the two are easy to mix up when editing the touch-highlight code. Rename the field so it plainly means the write-comment image. Behaviour should stay exactly the same.

Right now `getViews` binds `commentLayout` to the ImageView with id `commentWrite` and registers the fragment as its click listener. Later, the touch handler swaps that view's background between `write_comment` on ACTION_DOWN and `write_comment_press` on ACTION_UP. At the same time it recolours `writeCom`. Next to it, `commentLay` is a LinearLayout from `commentWrite11`. The names `commentLayout` and `commentLay` are close, but only the second is a layout. The field's comment also calls it a button layout, which is wrong for an ImageView.

I'll rename the field to `commentWriteImg`, matching its resource id and its type. I'll also change the comment to just say it is the comment button. I am not touching the other names or the XML ids: `commentLay`, `writeCom` (bound to the oddly named `sss`) and `commentWrite11` stay as they are. Renaming ids would spread into the layout file for little gain. I also leave the down/up background choice alone even though it looks inverted, because this is a pure rename.

Every use has to move: the declaration, the `findViewById` cast, `setOnClickListener`, and both `setBackgroundResource` calls in the touch listener. The `onClick` method should also get a look, in case it refers to the field rather than the view id. The field is private, so no other class is affected. No new test is needed beyond the project still compiling and the button still reacting to clicks and touches as before.